Tapping a day on the plan tab ignores the plan's paused state. It always runs the day click, so a paused plan still opens its locked-day notice or its workout. A paused plan's day tap should open the pause dialog instead, and the day should open only when the plan is not paused.

Today PlanNavActions is its own Function1. It casts its argument to MyPlanDayItem and calls ActionDispatcher(day, view, fragment).invoke() directly, with no check on the plan's pause state. MultiCaseLambda kind 2 already takes the same fragment and view. While the shown plan is paused it opens the pause dialog, and otherwise it posts StartDayItemTask through UserSession. Rather than duplicate that branching here, I'll make PlanNavActions a typealias of MultiCaseLambda. Callers that build it as (2, fragment, view) then go down the pause-aware path. The constructor shape probably matches, but the LambdaDispatcher kind 16 call site still needs a look.

StartDayItemTask currently launches the workout directly through ScreenTracker and skips ActionDispatcher's locked-day message. It should call ActionDispatcher(dayItem, composeView, host).invoke() so the unpaused tap behaves as before. PlanPauseDialogTest should seed a VIP whose plan has statusV2 "paused", open "My Plan", tap "Day 1" and expect a PlanPauseDialog. The day-detail test comment needs updating too.